The campaign list ignores each campaign's status even though the server's campaigns answer provides it. Campaigns in different states therefore can't be told apart in the app. Each parsed campaign should carry its status so the app can show it or act on it.

Right now readCampaigns walks the "campaigns" list and maps each entry onto a ConversationGroup, reusing generic fields. The description goes into color, created_at into name, creator_name into code, and ideas_count into priority. It never reads "status", so the value is dropped. I'll read m.get("status") and store it in campaign.status. A null becomes an empty string, the same way description is handled, so a missing key never turns into the literal text "null". I'll also update the doc comment so it lists status.

This assumes ConversationGroup has a status field. I still need to check that, and add the field if it's missing. Any screen that should show the status also needs updating. A test should cover three cases: a status value passes through as-is, a missing status gives "", and the other fields keep mapping as before.